The code fetches URL templates from NativeUtil.getUrl with bare integers like 1 or 2, so a reader cannot tell which endpoint a call means without checking the native side. Every call site, in BindActivity and the other activities and tests, should name the endpoint it wants. The resolved URLs and the requests must stay exactly the same.

In BindActivity, the verification-code request calls NativeUtil.getUrl(1) and the binding request calls NativeUtil.getUrl(2). Comments beside each call have to explain that "template 1" takes phone, company tag, IMEI and version code, and that "template 2" also takes the verification code. Other activities do the same with -1, 0, 6, 7, 8, 11 and 12, and the tests use 1 and 9. The numbers carry no meaning on their own, so a wrong index could slip in without anyone noticing. I will put named int constants in Const, such as URL_get_verification_code and URL_binding, add the import in each file, and pass the names instead of the numbers. Each constant must hold the same value it replaces, or a caller would get a different template. I am adding constants rather than a separate helper method per endpoint because getUrl already takes an int.

The String.format argument order does not change, and the placeholder comments stay. MainActivity's user_flag switch has the same problem with magic numbers, so those cases get named constants too. Since the constants are used as case labels, they must be compile-time finals. For tests, HttpTest should call the named constants. Ideally a test also checks that each constant resolves to the same template the old literal did.